In GradingTest, the step that clears every examinee inside the query lambda is hard to read. It fetches the PrueflingDao through the full IhkPrueferApp.getApp().getDatabase() chain twice in one line. The test should read clearly while deleting the same records as it does now.

In the test, after selecting the second tab and listing the examinee list, a query lambda deletes all examinees. It does this by calling IhkPrueferApp.getApp().getDatabase().prueflingDao() once to get the rows through select() and again to delete them. Resolving the same DAO twice in one expression makes the line long and hides what it does. I want to look up the DAO once into a local PrueflingDao variable before the query call. The lambda then just reads dao.delete(dao.select()). That needs an import of the database PrueflingDao type.

One thing to check is that getting the DAO outside the lambda is harmless. The lambda probably runs on a different thread from the test body, but select() and delete() still run inside query as before. Only the DAO lookup moves. Since the DAO is probably a lightweight handle tied to the database object, this should not change behaviour. The deletion and the following pick on an emptied list should behave as before, so the existing test stays the check.